The constants test that checks resource ids works out each id's type byte with the same shift-and-mask expression in two places. That repetition makes the check harder to read and easy to let drift apart. The byte should be computed once per id, with the test's behavior unchanged.

For each field, the loop reads the id, builds `name` from `type.getSimpleName()` and the field name, and asserts that the top byte is 0x7f. It then evaluates `(id >> 16) & 0xff` once to seed `typeByte` and register it in `typeBytes` for the first field, and again for the `assertEquals` against `typeByte`. The plan is to compute that value once, into a local right after the 0x7f check. The first-field branch then seeds `typeByte` and adds to `typeBytes` from that local, and the equality assertion compares against it. The assertion messages and checks stay the same, so the test accepts and rejects the same ids as before.

The awkward part is the name. I want to call the local `type`, but `type` already refers to the class whose simple name goes into `name`. If that is a loop variable or another local in an enclosing scope, an `int type` would not compile there. That still needs a look before I settle on the name. Autoboxing the int into `typeByte` and into `typeBytes.add` behaves as it does now. No other file needs to change, and the existing assertions already pin down the behavior, so I don't need a new test.